The flexible calendar's assisted factory creates its view model from any app container and returns it under an unclear type, g0_2. Callers must cast both ways, and a wrong container fails only at runtime. It should take a table calendar and return the flexible calendar view model.

Today `FlexibleCalendarViewModelAssistedFactory_Impl.create` accepts a plain `AppContainer`, casts it to `AppTableCalendar`, and hands it to the delegate factory. It returns `g0_2`, an oddly named type whose meaning is unclear. The calendar, daily, group, table, time and timeline factories share the same shape. So every caller gets an untyped view model back, and passing a non-calendar container surfaces as a ClassCastException instead of a compile error.

I'll narrow the signature so it takes `AppTableCalendar` and returns `FlexibleCalendarViewModel`. I'll import `ViewModel` in place of `g0_2`. Unlike the Calendar and GroupCalendar factories, this create declares no ParseException, and that stays. The cast in the body becomes redundant but harmless. The interface this class implements has to declare the narrowed types. The Hilt switching provider that overrides create must match them too. Call sites that pass a general `AppContainer` probably need a look. A test should confirm the factory returns a `FlexibleCalendarViewModel` built around the given calendar.